The Robolectric tests repeat the same boilerplate in many places. To wait for a toast, each one polls the latest toast text. To read a TextView, each one passes the activity's decor view, and several test classes keep their own private copies of these helpers. Move both jobs into the shared test support so the tests read plainly and all behave the same way.

TestSupport already has `idleUntil`, which idles until a condition holds, and `text(View, int)`, which reads a TextView's string. Tests get around the gaps in their own ways. Some inline `idleUntil(() -> "...".equals(ShadowToast.getTextOfLatestToast()))`. Some call `text(a.getWindow().getDecorView(), id)`. WalletJobsTest keeps a package-private `waitToast`. AccountJobsTest and MainMapJobsTest each keep a private `text(Activity, int)` that casts `findViewById` directly.

I'll move `waitToast(String)` into TestSupport on top of `idleUntil` and `ShadowToast`. I'll also add an overload `text(Activity, int)` that goes through the decor view, so every caller uses one path. Then I'll delete the private copies and replace the inline forms, adding static imports and dropping any imports that are no longer used.

The waiting condition is still an exact equality check against the newest toast. Tests that call `ShadowToast.reset()` first keep working as they do now. An earlier toast with the same text would satisfy the wait at once, just as it does today.

Moving code does not need a new test. The existing suites passing unchanged is the real check. I'll also tidy a few fully qualified names, such as `Configuration` and `ViewGroup`, while I'm touching those files.